Rotating the device, or coming back to the app after Android has killed its process, breaks the club screen and the other detail screens: players, matches, jerseys, match detail and news. These screens are fragments that only know how to be built with their data passed in. Android cannot rebuild them on its own, so the app fails when it restores them. On the club screen, a rotation should also keep the tab the user was on, not jump back to players. The screens should survive rotation and restore with the same content.

Today ClubMain has a single constructor taking the club JSONObject and stores it in selectClub. When Android recreates a fragment from saved state, it calls the no-argument constructor and hands back the fragment's arguments bundle. ClubMain has neither, so restoring it probably throws. Even once it can be rebuilt, onCreateView always builds a fresh Joueurs for selectClub and commits a replace into detail_frag. On a restore that would overwrite whatever tab the FragmentManager has just brought back.

I'll give ClubMain an empty constructor. The JSON constructor also writes the club as a string into a new arguments bundle, and onCreate re-parses it into selectClub, so both the first creation and a restore take the same path. Putting the club string in the arguments fits better than onSaveInstanceState here, because Android already keeps arguments across recreation. A JSONException is only printed, which would leave selectClub null on a restore. I'll keep the existing construction call sites unchanged. In onCreateView, the default players transaction is committed only when savedInstanceState is null, so the restored child fragment stays in place. This only holds up if the child fragments can be rebuilt too. Joueurs, Matchs, Maillots, DetailMatch and NewsAdapter get the same treatment, with an empty constructor and their club, id, match id or news kept in the arguments.

A test should launch the activity that hosts ClubMain, switch to a non-default tab, and recreate the activity the way a rotation would. I'll add a recreate helper to AppHost that keeps each ActivityController for this. The test should assert that there is no crash, that the club name and coach still show, and that the chosen tab is still displayed rather than the players list.